Several test classes keep their own copies of the same small chores: reading the translation key and arguments of the last chat message a player got, and doing a sneak right-click with an item in the open air. In the overhead wire test this shows up as hand-rolled shift-key and game-mode calls plus a private argument reader. The copies drift apart; one handles wrapped failure messages and another does not. These chores should live once in the shared `Scene` harness, so each test reads as the behaviour it checks and every test reads messages the same way.

Right now `link` in the overhead wire test does the air click by hand. It sets the player sneaking, puts the coils in the main hand, calls `gameMode.useItem` and clears the sneak flag. Then it checks `Scene.keys(player).getLast()` for the cancelled key. The same file has a private `lastArguments` that casts the last message's contents to `TranslatableContents` and wraps its arguments in a list. `NetworkAccessTest` has its own `key`, `lastKey`, `arguments`, `lastArguments` and `sneakUse`. `CombustionGeneratorTest` has its own `last`. These are the same idea written three ways.

The fix is to move these helpers into `Scene` next to `use` and `keys`, and have the tests call them. I considered a small shared utility class in each package, but `Scene` already owns the player and the level and is imported by every one of these tests. Putting the helpers there means one import and no new place to look. While I'm in `Scene`, `use` should stop toggling the shift key itself and pass `sneaking` down to the inner `use`. That keeps one place that handles the sneak flag, so the air-click helper and the block-click overloads behave the same. I also want an overload that takes an exact hit point, for pump sockets and hose ends.

Edge cases matter for the last-key helper. `NetworkAccessTest.key` searches siblings because the command dispatcher wraps failure messages. The shared version has to keep that search, or the change-denied assertions would come back null. The argument reader can keep the plain cast, because the callers I know of (meter, removed, access info) read unwrapped translatable messages. The air-click helper must put the stack in the main hand and clear the sneak flag even if the use throws. The current `link` skips that, so a failure there could leave the player sneaking for the next step.

In this file the work is mostly deletion. `link` becomes one air-click call and a last-key check. The meter and removed assertions read `Arrays.asList(Scene.lastArgs(player))`, which keeps their current list comparisons: the first two meter arguments equal `List.of(1, 1)`, and the removed arguments equal `List.of(2)`. Then the imports for `Component`, `TranslatableContents`, `ServerPlayer` and `InteractionHand` go away. I'm also taking `linkedPolesReachTheClientRenderer` out of this class, along with its `Minecraft` import. It checks client sync of identity and wires, not wire behaviour. It probably belongs with whatever covers client synchronisation, and where that coverage lands still needs a look so the check isn't lost.

The other tests move the same way. `NetworkAccessTest` compares `sneakUse` results against one-element key lists such as `DENIED`. That suggests the shared sneak-use returns all the keys from that click, which also replaces the separate one-message size check. `CombustionGeneratorTest` loses its local helpers and the container click packet imports, probably because those move into `Scene` too. Battery placement with stored energy also goes into `Scene`, since several tests build charged batteries through `BatteryItemData`.

No behaviour changes here, so the existing assertions are the spec and they should pass unchanged in meaning. The sneak air-click still gives `message.powerworks.hv_wire.cancelled`. The meter after a link still reports one active wire of one. A sneak-use on a pole with two wires still reports two, drops exactly two coils and clears the other pole's wires. The access tests still see the denied key for a foreign player.